Timber gets imported under the alias AppLogs in this header bar collector and in many other files. Anyone reading a log call has to work out that AppLogs means Timber, and grep for Timber usages misses them. Logging calls should use Timber directly and consistently across the codebase.

Right now HeaderBarEventCollector imports timber.log.Timber as AppLogs and logs "header bar event $event" through AppLogs.Forest.i. The alias adds nothing. It hides the library, it doesn't match how Timber is normally written, and it makes searching for logging calls unreliable. The same alias probably appears in many files: the activity collectors, the adapters, the views and the gallery/storage helpers. So the fix is a sweep, not a single-file edit. Here I drop the alias, import Timber plainly and call Timber.Forest.i with the same message. The log output doesn't change.

I keep the explicit Forest qualifier instead of shortening to Timber.i. That keeps the change purely a rename and matches the other call sites, including forms like Timber.run { d(...) }. I need to check that nothing else in each file is already named Timber, and that each import still resolves. Other aliases such as kotlin.jvm.internal.Intrinsics as IllegalStateThrower and WindowInsetsCompat as rk7 stay as they are. There is no behaviour to test. A compile plus a check that no AppLogs references remain is enough.